Several Q&A screens get stuck or show wrong content after a network hiccup or slow response. If a refresh fails on the hot or sort tabs, pulling again should load the list, and the same goes for the next page of "my questions" after one fails. The sort tab's filter should list its categories even when it is opened before they arrive. In a question's detail, an answer with several comments should show its second comment row and "共3条评论>" even when its row last showed an answer with one comment. Each case should be pinned down by a test.

These are all cases where the screen gets into a bad state and stays there. A refresh or load-more fails and later pulls do nothing. A popup is built from data that has not arrived yet. A recycled row keeps a view hidden that the next answer needs. The fixes are probably in the fragments and adapters themselves. In this test class I want each case pinned down the way a user would hit it, using the controls the test harness already gives me: offline()/online(), synchronized(server) to hold back responses, waitFor and the smart layout's state.

For the sort tab, the race is the filter being opened before the categories come back. Holding the server lock while I open the QA tab, switch the pager to item 2 and click tvShow means no answer can arrive before the click. Once the lock is released I wait until typeSortAdapter has 5 entries, qaAdapter1 has at least 3 and the refresh is no longer opening. Then I dismiss the popup, open it again and check that popupView.typeSortAdapter also has 5. That catches a popup that kept an empty copy of the categories instead of the ones that came late. In the same test I cover refresh after a failure for both hot (item 1) and sort. I go offline, autoRefresh both, wait for both to settle, go online, autoRefresh again and require at least 3 items in each. If a failed refresh leaves the layout or a paging flag stuck, the second wait times out.

The comment case depends on holder reuse, so the setup has to force it. I ask one question and have two lawyers answer it. One answer gets a single comment through pms/evaluate/save with subjectType 4, and the other gets three. I don't assume the order in the detail list. I read which position holds the one-comment answer from adapter.getItem(0).getAnswerId(). Liking a row redraws it. Liking one answer, idling the main looper a second, then liking the other means the second redraw probably lands in the holder that last showed the other answer. After that, ll_replay2 on the three-comment row must be VISIBLE and tv_name_3 must read "共3条评论>". My guess is the binder hides the second comment row for a one-comment answer and never turns it back on. That still needs a look in the adapter.

For my questions, I log in a fresh member and ask 11 questions, one more than the 10 the first page is expected to show. Then I open MyQaActivity and take the first pager fragment, the unaccepted list. Offline, I scroll to the end and wait for the load-more to settle. Online, I scroll up by one and back down so the list can trigger load-more again, and I require 11 items. The small scroll up matters because a list that is already at the bottom may not fire again.

Other screens have the same failure pattern: the course zone, my courses and the search lists. Their tests follow the same offline, settle, online, retry shape, so this file's tests stay consistent with them. I use a fresh phone number in each test that logs in so the counts of questions and comments are not disturbed by other tests.

Edge cases I keep in mind: waitFor must always include !smart.getState().isOpening, or a check could pass while a refresh is still in flight. Every count check uses either "≥ 3" or an exact 5, 10 or 11, chosen so seed data cannot make the test flaky. In the comment test I avoid leaning on row order beyond the lookup I do myself.